Several test classes each carry their own private copy of the same "wait until a condition holds, letting the app run" helper, with different default timeouts (5, 6, 8 or 10 seconds) and slightly different loop logic. Some of them also repeat the same reflective lookup of MainActivity's view model. The copies drift apart and make new tests, such as lyrics tests, repeat the boilerplate. The shared test base should offer one waiting helper, and every test should use it instead of its local copy.

In this update test, the private Screen.until defaults to 10 seconds. It loops while the condition is false, calls settle(1) each pass, and returns false once System.nanoTime() passes the deadline. The other test classes loop while time remains and then check the condition one last time. AppTest already has sees(), which is the same loop hard-wired to matching text. I'm moving a general until(seconds = 8.0, condition) into AppTest, rewriting sees to delegate to it, and adding a shared model() accessor there.

Once the base class has until, the local copy here has to go, because a private extension with the same signature would compete with the inherited one. The shared default is 8 seconds, not this file's 10. So at each of the three call sites here (waiting for the installer intent, for two APK downloads, and for a new latest-release check) I pass 10.0 explicitly. That keeps their timing budget exactly as it was. I'd rather not raise the shared default, since the other suites were written against shorter waits. One behavioural nuance is that the shared version checks the condition once more after the deadline, but the old loop here also checked the condition after its last settle before giving up, so a condition that becomes true at the last moment passes in both. That leaves the tests no more lenient than before.

PlaybackTest, SignInTest, HistoryTest, ResumeTest and WaveTest lose their copies too. PlaybackTest's and SignInTest's call sites that rely on the default will now wait 8 seconds instead of their old 6 or 5, which should be harmless. PlaybackTest's model property becomes a call to model(). Nothing new needs testing. The existing suites passing unchanged, with the update waits still bounded at 10 seconds, is the check.